Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some condition holds. VipActivityTest has a private waitFor, BianHuoActivityTest has another with different limits, and other tests inline the same loop. The copies differ in iteration count, sleep length and whether they assert at the end, so timeouts and failure behaviour vary from test to test. The tests should share one waiting routine so that behaviour is consistent and the copies no longer have to be maintained separately.

In VipActivityTest, waiting is handled by a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms each pass. Any InterruptedException is wrapped in an AssertionError, and the method ends with assertTrue on the condition. It is used in four places: in open(), to wait until rvVipContext has three children; after clicking the third product, to wait for the selection backgrounds to swap; after the second Alipay click, to wait for the "支付失败" toast; and in the paid path, to wait on activity::isFinishing.

The trouble is less this one helper than the fact that it has siblings. BianHuoActivityTest has its own waitFor with a 500-iteration, 20 ms loop that declares InterruptedException. MyMainFragmentTest, StartApp and LauncherActivityTest each inline a 100-iteration, 50 ms loop, and those inline loops do not assert when they run out. So every test gets a different time budget and different failure semantics, and changing the policy means editing every copy. I want all of them to go through one shared routine. TestImages.until in com.jalnorex.bitmap is where that routine lives, since the other tests already import from that package. Before relying on it, I still need to confirm its loop bounds and whether it asserts on timeout.

I considered keeping waitFor as a thin local wrapper that delegates to the shared call, because that would leave the call sites untouched. It would only add another indirection to keep in sync, though, and it would have to swallow InterruptedException again. Calling TestImages.until directly is clearer. The shared call lets InterruptedException propagate, so open(), productsSelectionLoginNoticeAndUnpaidPayment and paidPaymentReloadsTheUserAndCloses all need to declare throws InterruptedException. Once waitFor is gone, the android.os.Looper and java.util.function.BooleanSupplier imports become unused and can be dropped. shadowOf stays, because marked() and the getNextStartedActivity checks still use it.

Some edge cases need care. The marked() predicate calls rv.getChildAt(2).getBackground(), which only works if the child exists. open() already waits for three children before returning, so the later predicate is safe. The isFinishing wait depends on the payment callback reaching the main thread, so the shared routine has to keep idling the main looper on every pass and not just sleep. BianHuoActivityTest's predicate advances a fake clock inside the lambda, so the shared routine must evaluate the supplier on each iteration rather than caching the result. If the shared routine asserts on timeout, the former inline loops in MyMainFragmentTest, StartApp and LauncherActivityTest would start failing at the wait itself rather than at a later assertion. That is probably an improvement, but it deserves a check, especially in LauncherActivityTest, whose countdown waits on either a dialog or a started activity.

The other call sites change alongside this one. BianHuoActivityTest drops its private waitFor and the Looper and BooleanSupplier imports. MyMainFragmentTest replaces its feedback-submit loop, and it also drops the UserInfoUtils import. StartApp now waits for ShadowDialog.getLatestDialog() to be non-null and then reads the dialog. LauncherActivityTest expresses its either/or condition as a single predicate.

What the tests should pin down stays the same as before. The three products render, with the second selected by default. Clicking the third moves the selection. An unauthenticated Alipay tap routes to LoginActivity, and a 6001 result toasts "支付失败". A 9000 result finishes the activity, toasts "支付成功" and leaves VIP_PAY at 0. Only how the tests wait for these outcomes changes; the expectations themselves do not.